In the Explore feed, liking or unliking an item does not show up. The like response is matched to its row, but the row's userActivity like state is left as it was and the list is not redrawn. The heart should flip right away, as it does for the other toggles.

Right now the toggleLikeLiveData observer walks adapter.items, matches each item by permalink against toggleLikeResponse.result, and writes only item.activity.isLiked. It never calls notifyDataSetChanged. The comment above it says the toggles above are matched by permalink the same way, and the observer just before it does end with adapter.notifyDataSetChanged(), so the like handler is the odd one out. Rows don't rebind until something else forces them to. Any row that reads its liked state from userActivity shows the old value even after a rebind.

I'll set userActivity.isLiked alongside activity.isLiked, using the same safe-call chain so a missing field is skipped. Then I'll call notifyDataSetChanged once after the loop, which matches the other toggles. Rebinding only the changed positions would be finer-grained, but I'd rather stay consistent with the neighbours. The existing `like!!` still throws if result or like is null. I leave that as it is and repeat it for the new write. A test should toggle a like, check that both flags change on every item with the same permalink, and check that the adapter is notified.